The logging calls in the event repository code mix cryptic one-letter RydLog methods (`h`, `t`, `w`) with `error`, `warning` and `debug`. Readers cannot tell a call's severity at a glance. Every call should use one consistently and descriptively named logging API, so severity is obvious and the code is easier to maintain.

Right now the cost-event delete coroutine logs both its `ApiResult.Error` branch (status code) and its `ApiResult.Failure` branch (throwable) through `RydLog.h`. Nothing in the name says that `h` means error severity, and nearby repositories use a mix of `h`, `t`, `w`, `error`, `warning` and `debug`. I'm standardising on explicitly named methods, `logError`, `logWarning`, `logInfo` and `logDebug`, rather than keeping the short aliases and adding comments. Names that read as what they do work better than comments. Here both branches become `logError`. The tag, the message text and the listener notifications on `Dispatchers.Main` stay exactly as they are.

This is a rename across every caller, so the event delete and modify paths, add cost event, load events, log reports and dongle pairing all change together. Other callers probably need a look too, and so does whether the old names get removed. Behaviour doesn't change, so tests only need to confirm that logging still happens at error severity and that listeners still get `onDeleteFailed`.